The restart code names its two intents with playful near-synonyms for "wake up": `despertar` for the app's launch intent and `espabilar` for the intent that opens Fenix. The tests and the example reuse the same names. Nobody can tell from these names which intent does which job, so the restart flow is hard to follow. I want names that state each intent's role. Behaviour stays exactly the same.

In ReinicioExtension, the "reiniciar" function first gets the package's launch intent. It adds NEW_TASK and CLEAR_TASK to it and sets the obdarix_reinicio extra. It then wraps that intent inside a second intent aimed at Fenix, which also carries the current pid. Fenix is started before finish and exit. The code calls the inner intent `despertar` and the outer one `espabilar`. Both words just mean "wake up", so the reader gets no hint that one is the app's start and the other is the trip to Fenix. I'm renaming the launch intent `inicio` and the wrapper `haciaFenix`. Those names describe what each intent is and where it goes.

This is a pure rename of local variables and test fields. No extra keys, flags or messages change, so the observable behaviour cannot shift. The rename has to be applied consistently across ReinicioExtension, ReinicioExtensionTest, the Ejemplo walkthrough, and this Fenix test. In this test, the field built from AppEntry in `preparar` and used in `otroPidLoMataYRelanza` and `propioPidOSinExtrasNoMataNada` becomes `inicio`. The existing assertions on the killed pid and the next started activity already pin the behaviour down. They should pass unchanged after the rename, and no new test is needed.